Daily push notifications label some wind details wrongly. An entry with code 16 shows up as "wind gust", and the comment on `type` lists the wrong meanings for the wind codes. The labels should follow what each code really carries, so users see accurate wind information in their daily push.

The `type` field in `DailyPushItem` is a detail code, and the title lookup switches on it. Today codes 13 and 15 map to `R.string.w_Data_Wind`, 14 maps to `w_Data_WindDirection`, and 16 maps to `w_Data_WindGust`. The doc comment also describes 13 as wind direction, 15 as wind speed and 16 as gust. That does not match what the data contains. Code 13 is the wind speed and 14 is the direction in degrees. Code 15, or 16 when 15 is absent, holds the direction's name. So nothing here is a gust, and a code-16 item gets a misleading "gust" title.

The fix is to fold 16 into the same case as 13 and 15 so it gets the general wind title, and to rewrite the comment to match. I won't keep a gust string for 16, since it would still be wrong. The gust string may now be unused, which needs a check.

Whatever formats the values probably needs a matching change too. Code 16 should probably be shown as a direction name, not a number with gust units, and that still needs a look. A test should pin 13, 15 and 16 to the wind title and 14 to the direction title.